The hub entity declares its middle point and polygon with short, unclear types and reads them through accessors like `c()`, `a()`, `b()` and `g()`. Nobody can tell from the code which value is latitude and which is longitude, or what a ring is, so it is hard to review or fix. The same GeoJSON library types are used across the network entities for vehicles and areas. I want these fields and their conversion to domain locations written against the library's named GeoJSON types. Hub locations and area outlines must come out exactly as they do today.

Today the hub entity keeps `middlePoint` and `polygon` as `d_2`. When it maps to the domain, the location comes only from a `k_2`: `c()` returns an `m_2` position, and `g()` turns that into a `Location`. Anything else leaves the location null. The area is read only from an `l_2`. Its `c()` gives a list of `o` rings, and the first one is treated as an `n_2`. Calling `a()` on it gives the positions, and each position becomes a `Location` with provider "GeoJSON", latitude from `b()` and longitude from `c()`. The `hashCode` folds in the hash of both fields, with zero for null. The logic is fine. The problem is that nothing in those names says what they mean, and `c()` means something different on each type.

These classes are the GeoJSON model from `com.cocoahero.android.geojson`. So I will declare the fields as `GeoJSONObject`. The type checks become `Point` and `Polygon`, and the position, ring and position-list types become `Position`, `Ring` and `PositionList`. The calls become `getPosition()`, `toLocation()`, `getRings()`, `getPositions()`, `getLatitude()` and `getLongitude()`. I could add a small wrapper or mapping helper of our own, and it is tempting because the same first-ring conversion is written out in several entities. But that would change structure and type at once and make the review harder. A like-for-like rename keeps the control flow (the labelled `resolveLocation` block, the `firstOrNull` on rings, the `collectionSizeOrDefault` sizing) exactly as it is. The only thing to judge is whether each accessor maps to the right named method.

That mapping is where the risk is. `b()` is currently stored as latitude and `c()` as longitude. If I swap them, every vertex moves without any error. So `getLatitude()` must go where `b()` was and `getLongitude()` where `c()` was. Likewise `Position.toLocation()` must stand where `g()` did, and `Point.getPosition()` where `k_2.c()` did. I also keep the cast of the first ring to `Ring` assigned into a `PositionList` variable, as the `o`/`n_2` pair was, because `getPositions()` is read through the list view.

The edge cases must all survive. A null middle point, or a non-`Point` one, or a point with no position still gives a null location. A non-`Polygon` shape, null rings, an empty ring list, or a first ring with null positions still falls through to the empty-list fallback. Rings after the first are still never read. A null entry inside the ring still hits `Intrinsics.checkExpressionValueIsNotNull` and aborts the whole mapping. I am not changing that behaviour in this step.

The same substitution has to go into the other entities that use these types. `VehicleEntity`'s `currentPosition` follows the same point path. `NetworkAreaEntity` builds its outline from the first ring. In `NetworkSpecialAreaEntity`, the short `j.t.l_2` helpers become `CollectionsKt.firstOrNull` and `collectionSizeOrDefault`. Some files outside these probably import the old types too, so I need to search the project for them. I also want to check how Gson turns the `middle_point` and `polygon` JSON into these objects, since there is probably a registered type adapter that now has to produce `GeoJSONObject` subtypes. Several comments still name `d_2`, `k_2` and `b()`/`c()`, so I should check them so they don't mislead.

For tests, I would deserialize a hub with a Point middle point and a two-ring Polygon. The test should assert the location's latitude and longitude exactly, and check that the area has only the first ring's vertices, in order, each with provider "GeoJSON". Further cases: a non-point middle point gives a null location, a non-polygon or null polygon gives an empty list, and equal entities produce equal hash codes. Using asymmetric coordinates, such as latitude 52 and longitude 13, makes any swap fail right away.